When an exercise fails to load (for example, a bad ID or a network or server error), the exercise details screen shows an error alert but then keeps its loading spinner turning forever. The background loader never finishes, so the screen is stuck. A failed load should end the loading state and be reported as an error instead of hanging.

Right now initData in ExerciseDetailsFragment starts the async getExercise call and then polls in a loop, sleeping 10 ms each time, until the exercise field is non-null. onSuccess is the only thing that sets that field. When the callback's onError runs instead, it only shows the crouton alert. The loop then never exits, and initData never returns or throws. That probably leaves the loader's spinner visible for good. The field is also written from a callback and read by the polling thread without volatile, so even the success case relies on the write becoming visible.

I am keeping the polling structure rather than redesigning the loader. The base class expects initData to block and either finish or throw. I make exercise volatile and add a volatile error holder, which I clear before the request and set in onError. The loop then exits on either outcome. If no exercise arrived, I throw an exception that wraps the cause, so the loader's normal failure path ends the load. The crouton stays as it is, and setActionBarAlpha still only runs on success. WorkoutActivity has the same loop without an onError override, so it needs the same treatment. A test should open the details screen for an ID that does not load and, after settling, assert that no ProgressBar is still shown.